A customer payment that is not allocated to any invoice, such as an advance or deposit, currently has nowhere to record its amount and VAT. The payment should be able to carry its own VAT calculation. That calculation must be saved with the company file and restored when the file is reopened, so that advance receipts show the correct VAT and customer balance.

Today TransactionManager.createPayment and updatePayment build a Bill from the contact, bank and bill accounts, and a list of ItemAmount allocations. An advance with no allocations has nothing to hold its net amount or VAT. I plan to give Bill an optional tax calculation. It is passed through createPayment, updatePayment and DeferredEntryPost, and the journal's createPosting forwards it too. Callers that pay real invoices pass null.

I prefer an explicit parameter over deriving VAT from a dummy allocation, because allocations are meant to point at real items. The account-reassignment loop in TransactionManager must carry bill.getTaxCode() through, or that code would be dropped whenever the bank account is swapped. Every existing createPayment call in this test class needs a null before the ObservableMap so the old behaviour is unchanged. The persistence test should pin three things: the extra written record, the customer balance after the advance, and that getTaxCode round-trips equal after reopening. Bill's tax-code handling still needs checking where payments are totalled.